When the threat download behind the threats-blocked screen fails, the caller of that fetch never hears about it. The failure is only logged, so whatever waits on the result, such as a refresh or loading state, can probably hang with no outcome. Failures should always reach the caller, while success keeps being delivered only while the screen's UI is active. The fragment should also keep working with the current shape of the threats-blocked data provider, which now exposes its values as properties, and with the current way the handler is set on new instances.

Today fetchAllThreats wraps threatsBlockedManager.downloadNewThreats in its own Rover.Callback. On success it forwards to the caller only while the UI is active. On failure it calls RoverLog.e with "Failed to fetch new threats" and stops there. Its KDoc says this outright: the caller's onFailure is never invoked. Anyone who starts a fetch and waits for either outcome is left hanging when the download fails. The same pattern sits in ThreatsBlockedManager's count fetch, which is being changed alongside to forward its failure as well.

The fix I want is the smallest one: inside onFailure, call callback.onFailure(errorCode, data) instead of logging. I keep the success path gated on the UI being active and reword the KDoc to say that success is gated and failure always goes through. I considered gating failure on the active UI too, for symmetry. I rejected that, because a caller that was torn down still needs to know the request ended, and dropping failures is exactly the current bug. Failure can now arrive after the view is gone, so every caller of fetchAllThreats needs a look to confirm its onFailure does not touch view state unguarded. I also need to confirm the failure is still logged somewhere, probably in the manager, since the fragment no longer logs it.

The anonymous ThreatsBlockedDataProvider in mAdapter has to follow the interface, which now declares annualStartDate, consolidatedThreatCount, annualThreatCount, botNetCount, malNetCount, spamCount, phishingCount, otherThreatCount, last30DaysCount, countSinceAccountCreation and beginningDate as properties. I implement each as a val with a custom get() rather than an initialised val. An initialiser would run when the adapter is built, which is before onCreateView sets mDateFormatter, and it would freeze counts that keep changing. Getters keep the old per-call behaviour, including the January-1 arithmetic and the otherThreatCount formula. One point needs care: the provider property countSinceAccountCreation has the same name as a fragment field. I must check that its getter really reads the fragment's value and not itself, qualifying the reference with this@ThreatsBlockedFragment if it is ambiguous.

In newInstance, the apply block sets the handler with the setMHandler call. That probably no longer matches how mHandler is declared, so I assign the property directly. The comment about creating instances only through the factory stays, because openThreatType still depends on mHandler.

Tests should pin down three things. First, a failing downloadNewThreats reaches the caller's onFailure exactly once, with the same errorCode and data. Second, success is not forwarded once the UI is inactive, while failure still is. Third, reading each provider property after onCreateView returns the current backing value, including countSinceAccountCreation, and reads again when the underlying count changes.